Several classes are not yet registered in the Koin use-case module, so screens cannot be resolved through injection. The live overviews and ChangeFavoriteMatchUseCase need something that stores the favourite matches. The home page and the tickets need the KYC banner state and the navigation the banner triggers. These should come from dependency injection like the other use cases.

Today useCaseModule declares factories for things like BannerRefresher and UserFlowAccessor, plus a hand-built RefreshRepositoriesUseCase factory. It has no entry for SaveFavoriteMatchIdsUseCase, ObserveKycBannerUseCase, KycRegistrationNavigator or KycBannerNavigationUseCase. Any consumer that takes them in its constructor would probably fail to resolve at runtime. The favourite-match saver is shared by the live overviews and ChangeFavoriteMatchUseCase. The KYC pieces back the banner on the home page and the tickets, and its navigation.

I follow the module's existing style and register each class with factoryOf. A single would not suit these, since they look like stateless use cases and a navigator. Each needs a short comment on who uses it, like the neighbouring entries. KycBannerNavigationUseCase probably depends on KycRegistrationNavigator, so both need entries, though Koin resolves them lazily and the order does not matter. I still need to check that every constructor parameter of these classes is already bound somewhere. A Koin verify or checkModules test should pin down that the graph resolves.